The demo screen lists only the bottom sheet, so there is no way to preview the OctopusIcon showcase. Its theme adapter and item also point at badge-style types that don't match each other or the library's own style type. The icon demo should appear as a row and open showing every icon in the dynamic and light styles.

Right now ThemeAdapter imports BadgeStyle from a `style` package, while OctopusIconItem imports it from `design`. So the two disagree, and neither is the style type that OctopusIcon and OctopusText actually take. The adapter also assigns `this.style = style` on the text widget, which probably doesn't line up with what the widget exposes; a setStyle setter is what I intend to call. I plan to alias com.aldenor.octopus.common.OctopusStyle as BadgeStyle in both files. That keeps the DYNAMIC default and the LIGHT call site unchanged, and I don't have to rename every use. OctopusIconItem also binds through DemoUtils.bindItem, which doesn't exist yet, so I'll add it to set Compose content on the preview's compose_preview view. The item should point at DemoRegistry.iconDemo, and that reference still needs a look.

DemoItems must then list OctopusIconItem.iconItem after the bottom sheet, so it lands at position 1. A Robolectric test should lay out the rows, click position 1 and idle the looper. It should then assert the title reads "OctopusIcon", the theme list holds one entry per Icon value, and the two lists use DYNAMIC and LIGHT respectively.